The reader-message handler in PersonEnquiryOffline names its parameter mSource and its local string someString. Neither name says what the value is. The "m" prefix also suggests a field, which the parameter is not. Readers have to trace the cast to see that this is the text message from the Bluetooth reader, or the toast text. The goal is clearer, accurate names in this handler, matching the cleanup of similarly vague names elsewhere in the app. Behaviour must not change at all: message routing, parsing and toasts stay exactly as they are.

notifyHandler switches on msgType. For case 2 it casts mSource to a String called someString. It then routes on the prefix. "ER:" and "Inventory" are ignored. "Battery:" has the text after the first colon parsed into an int for settings.checkBattery. "BC:" is stripped of three characters and sent to ProcessRFID(true, ...). Anything else is upper-cased and handled as a tag id. Case 3 casts mSource straight to a String for a toast and then calls displayReaderState. The names mislead. mSource reads like a member field, but it is a parameter. someString says nothing about its role.

I am going with payload for the parameter, because it holds different things depending on msgType. For the local I am using message, the same name the onReadMessage parameter in AddPerson is getting, so the two handlers read alike. I considered folding this branch into a shared helper like AddPerson's, but that changes structure and is more than a rename calls for. This stays a pure rename. The cast, the prefix checks, substring(pos + 1), substring(3) and toUpperCase all stay in place. Because cases 2 and 3 both use the parameter, every reference has to be renamed in the same pass, including the case 3 toast. Otherwise it won't compile.

Things to watch: data is already a separate local holding the upper-cased string, so message does not clash with it. I also need to check that no field in the class is called payload or message, which would cause shadowing confusion. Any tests should confirm behaviour is unchanged. "Battery:85" should still reach checkBattery with 85. "BC:123" should go to ProcessRFID(true, "123"). A lowercase tag id should still be deduplicated against its uppercase form.